In the sports ranking screens, tapping a ranked user or their row, and sharing the rank, still go through the old JkSchemeUtil path for opening gofit:// links. These entry points should use the app's current scheme-resolving path, so the links are handled the same way as elsewhere.

In SportRankFragment, two click handlers, one on a ranked user inside the item and one in the item-click callback, call JkSchemeUtil.openScheme(getActivity(), null, …). The URL they pass is built by SchemeUtil.appendParams on "gofit://global_rn_opennewpage?" together with buildSchemeUrl(userId). The share in UserCenterSportsRankActivity calls the same method for "gofit://global_sns_share?". I want all three to call JkSchemeUtil.resolveScheme with the same arguments. The URLs, the null second argument and the ButtonUtil.isFastClick guards all stay the same.

I could move these calls to SchemeUtil.openScheme(context, "", url), which the new home-page floor views use. I'd rather stay on JkSchemeUtil, since the argument shape and the URL building don't change. I still need to check how resolveScheme handles a null getActivity() when the fragment is detached, and whether any other callers of openScheme remain. A test should pin down that each click passes the URL with the right user id to resolveScheme, and that a fast second click still returns before doing so.